The splash screen's animation listener has the cryptic field name aListener, which says nothing about what it is. The same kind of terse name turns up elsewhere in the order and cart screens. Give these descriptive names so the code reads clearly, with no change in behaviour.

In WelActivity, the splash sets up a one-second AlphaAnimation on iv and attaches the field aListener. That field is an Animation.AnimationListener whose onAnimationEnd moves on from the splash. The leading "a" tells a reader nothing. Renaming it to animationListener makes its role obvious where it is declared and where it is passed to setAnimationListener. Those two places are the only uses in this class. Because it is a private field, nothing outside the class can refer to it.

I'm doing the same kind of cleanup in sibling classes. In GoodsCartActivity, str becomes buyFormat. In OrderDetailActivity, the countdown's str becomes tipText and the d in getIntTime becomes millis. In OrderActivity, p becomes balanceAmount, and the comment that names it is updated to match. Every rename has to reach all of its uses so the build stays green. No logic changes, so no new test is needed. A compile plus a quick check that the splash still fades in and advances afterward should be enough.